Every chart test class carries its own private copies of the same pixel-checking code: rendering a chart to PNG and decoding it back, reading a pixel's colour without alpha, looking for a colour in a small neighbourhood, and similar. The copies have already drifted: some read pixels at integer coordinates, others round fractional ones. I want these helpers kept in one place that every chart test uses, so the test classes hold only their assertions, behave consistently, and new chart tests don't start by pasting the same boilerplate again. What each test checks must not change.

Right now ThreeDScatterChartTest defines three private static helpers. png(BaseChart) calls makeChart(Chart.PNG) and decodes the bytes with ImageIO through a ByteArrayInputStream. rgb(BufferedImage, int, int) masks getRGB with 0xffffff. near(img, x, y, color) scans the 3x3 block around a point, dx and dy from -1 to 1, and reports whether any pixel matches exactly. PieChartTest, PolarChartTest and PyramidChartTest each have their own png and rgb, and some carry extra helpers too: a dark predicate in the polar test (every channel below 0x60) and countColor in the pyramid test. Nothing is wrong with any single copy. The trouble is the duplication, and the way the copies have drifted apart.

The drift shows in rgb. The pie and polar versions take double coordinates and round them with Math.round before calling getRGB, because those tests compute points with sin and cos. The 3D scatter and pyramid versions take ints. So the shared rgb needs to serve both kinds of caller. A double-taking version that rounds would work for everyone, since an int widens to a double and rounds back to itself. I'll make sure integer callers such as rgb(img, x, y) in this class still resolve cleanly, with no ambiguity if overloads end up coexisting.

My plan is one package-level support class in RalriTia, ChartTestSupport, with static render, rgb, near, dark and countColor. Tests call render(c) where they used to call png(c). They import rgb statically, because it is used so densely that qualifying every call would make the assertions noisy. The rarer helpers like near and dark stay qualified, so it is obvious they come from outside. I'm choosing this over an abstract base test class. These tests share no setup or state, only pure functions, and tying them to inheritance just for utilities would be heavier than it needs to be.

In this class, near gains an explicit radius argument, so the drop-line checks pass 1. That has to reproduce the current 3x3 window exactly, meaning the shared near loops from -r to r inclusive in both directions. If it were off by one, the negative assertions would get stricter or looser without anyone noticing. Those are "no line above the point" and the scan under the other group from other.bottom + 2 up to but not including other.bottom + 40. The radius is also a parameter because other tests may want a wider tolerance. Edge handling should stay as it is: the current near calls getRGB without bounds checks, and I won't quietly add clamping, so the tests' sampling behaviour doesn't change.

The imports of ByteArrayInputStream and ImageIO go away from each test class, since only the support class decodes PNGs now. BufferedImage stays, because tests still hold the rendered image. The other chart tests, including ones I haven't opened yet, need the same sweep, and I still need to check each of them for further local copies, such as another dark or countColor, that should move too.

No new behaviour is under test here. The check is that every existing assertion in the 3D scatter, pie, polar and pyramid tests passes unchanged: the symbol colours per group, the drop-line presence at each tenth between the point and its floor projection, the colour-axis sampling, and the legend ordering. If any of them shifts, the shared helper differs from the local copy it replaced, most likely in rounding or in the neighbourhood bounds.